The alarm notification receiver imports the `R` class from the consent SDK library instead of the app's own package. Every reference to the app's launcher icon therefore has to spell out the full app package path. The file should use the app's own resources directly so that its resource references read cleanly and don't depend on a third-party library's generated `R`. The same cleanup is wanted in the Wi-Fi receiver.

Right now `PLMBHRALM_AlarmReceiver` imports `com.ayoubfletcher.consentsdk.R`. Because that import shadows the app's own `R`, the large icon, the badge icon type and `getNotificationIcon()` all write out `com.prilafen.internetspeedtestspeedtestmeter.R.mipmap.ic_launcher` in full. The simple name `R` in this file points at a library's resource class, which is misleading and fragile. If that library's `R` were ever referenced by mistake, the app would get the wrong resource table.

I'll switch the import to the app's own `R` and shorten the three icon references to `R.mipmap.ic_launcher`. They resolve to the same class and field as before, so the notification's behaviour shouldn't change. While I'm in `getNotificationIcon()`, I'll drop the empty `Build.VERSION.SDK_INT >= LOLLIPOP` block. It does nothing, and the method always returns the launcher icon either way. The `Build` import may still be used elsewhere in the file, so I'll leave it until I've checked. `PLMBHRALM_WifiReceiver` has the identical pattern and needs the same edit. A quick check after building is that the project compiles, and that both notifications still show the app's launcher icon as their large icon.